The prepay account list has no test for stamp duty. When a project has stamp duty switched on and its tax basis is sales including VAT, the account should show the computed duty as both prepaid and actually paid. This protects the calculation from silent regressions.

The existing tests open a declaration by serial number, for example YJ-2, and check the resulting account's entries. None of them turns on stamp duty for the project, so the stamp duty row is never exercised. I want to set the flags on the first tcvat_prepay_project_info row in MemoryStore and then open YJ-3. Those flags are yhs set to "true", yhstaxbasis set to "1" (which I read as the with-VAT basis) and yhsratio set to 0.03. Doing this inside the test keeps the shared fixtures untouched. I still need to check whether MemoryStore is reset between tests, so the mutation cannot leak.

The ratio is a percentage, so 0.03 means 0.03%. The with-VAT sales amount for YJ-3 is probably 2180, which gives 0.654. The test should pin the result to 0.65 in both prepayamount and actualtaxamount on the second entry row. Comparing the two BigDecimals as one concatenated string also checks the two-decimal scale and the rounding, not just the value, and makes a mismatch readable in one message.